The "subsequent" (INF) notation in MODStacks mod stack results leaks from one calculation into another. The flag recording that INF was stripped from the applicability string is shared across all MODStacks instances. It also stays set when a calculation never reaches its last range. A later calculation, or a concurrent one for another object, can then show an open-ended range it never asked for. Each calculation should reflect only its own input.

Right now `susequentNotation` is a static boolean. The code strips `INF` out of `applicabilities` in several places, and each time it sets the flag to true when `INF` is present but never sets it to false when it is absent. The existing comment says the flag is cleared only when getModStackResultsList emits its last range. So if that point is never reached, or two instances run side by side, a true value survives into an unrelated calculation. Two instances in the same JVM see each other's state, because the field is static.

I'll make the field an instance field, so separate MODStacks objects no longer interfere. That alone doesn't fix reuse of one instance across calls. So wherever `applicabilities` is built and checked for `INF`, I'll first reset the flag to false. There are four such sites, and each needs its own reset rather than a single one, because any of those methods may start a calculation. I'll update the comment to match. The later clearing in getModStackResultsList stays as it is. One thing still to check is that nothing reads `susequentNotation` statically or from a static method. Tests should run an INF input followed by a non-INF input on the same instance, and confirm the second has no subsequent notation. They should also use two instances with different inputs.